TravelApp supplies its own WorkManager configuration, but all it sets is the default process name to the app's own package, which WorkManager already assumes. The app should rely on WorkManager's standard setup, so no hand-written configuration has to be kept in step with it.

TravelApp implements androidx.work.Configuration.Provider, and getWorkManagerConfiguration builds a configuration whose only setting is setDefaultProcessName(packageName). Its comment says WorkManager starts on first use (the documents' sync, the daily jobs) and runs in the app's process. That process is where WorkManager runs work anyway, so the override probably adds nothing. It does tie every host app that subclasses TravelApp to this provider, and it makes how WorkManager gets initialised depend on manifest setup that has to match it.

I am dropping the interface and the override entirely, not trimming the builder, because an empty provider would still keep that coupling. The manifest probably needs a look so that the default WorkManager initializer is not disabled, or WorkManager would have no configuration at all. The sync and daily jobs should still be enqueued and run in the main process. A test should start the app, enqueue one of these jobs and check that WorkManager initialises and runs it. The Robolectric tests should keep starting MainActivity normally; some imports and a setup call there are no longer needed.